When building the POST request fails with an I/O error, the request currently goes ahead anyway or crashes, and the caller never hears back. Callers should get a null result in that case. Responses that aren't handled should also be fully consumed, so their connections don't stay tied up.

Right now, in `initHttpRequestBase` (reached through `buildRequest`), the `IOException` catch only logs and falls through. The method then carries on as if setup had worked, and what comes back probably isn't usable. The code after it calls `NetUtil.addDefaultHeaders` and executes the request without checking for that. The cleanest fix is to return null from the `IOException` path. Then, right after `buildRequest`, if the request base is null, I call `callback.onResult(null)`, but only when a callback exists and `finished` isn't already set, and I return early. That matches how the callback is used elsewhere, and I avoid adding a new error type. The other catches, such as `NoSuchAlgorithmException`, still only log, so they keep falling through for now.

The second problem is in the response handling. When a response isn't taken by the early-return branch, its entity is left unread. That probably keeps the pooled connection busy. I'll add a branch that calls `consumeContent()` on the entity when it is non-null. Tests should check that a build-time `IOException` leads to exactly one null callback and no execution. They should also check that an unhandled response has its entity consumed.